On the bind-account screen, tapping "bind" in modify mode, or confirming the unbind dialog, before the existing account details have loaded crashes the app, because the account record is still missing. The countdown timer also keeps running after the screen is closed. Users should get a short "still loading, please wait" message instead of a crash, and the timer should stop when the screen is destroyed.

Right now `onClick` for the bind button in modify mode calls `bindAccountModel.saveUserAccount(userAccountBean.getID()+"", ...)`. The unbind dialog's confirm listener calls `delUserAccount(userAccountBean.getID()+"")`. Both read `userAccountBean` without checking it. That field is probably filled in by a network callback, so a quick tap before the response arrives throws a NullPointerException. I'll guard both paths. If the bean is null, I call `showError` with the loading message and don't send the request. In the dialog I still dismiss it so the user isn't left staring at an unresponsive confirm button. In the switch I `break` out of the `btn_bind` case. Disabling the buttons until the data arrives would also work, but it touches more UI state. A guard at the point of use is smaller and covers both entry points.

Separately, `mTimer` drives the countdown and is never cancelled. I'll override `onDestroy` to cancel it when it isn't null, then call super. Tests should check that a bind tap in modify mode with a null bean, and an unbind confirm with a null bean, show the error and make no model call. They should also check that destroying the activity mid-countdown cancels the timer.